The holder's accessor for the shared VPN controller is called `connectionManager()`, and its backing field has the same name. Neither matches the `VpnController` type it returns. Callers end up reading `AppHolder.connectionManager().applyState(...)`, which obscures what they touch. The accessor should be named after what it actually holds.

`AppHolder` lazily builds a single `VpnController` from `getHttpClient()` inside a synchronized getter. Both the static field and the getter are named `connectionManager`. That name doesn't fit the type, and it doesn't fit how callers use it: `SnwApp` assigns it to `AccountRegistrar.vpnController`, and `VpnPermissionRequester` and the Warp screen call `applyState` and read `active` on it. I'll rename the field and the accessor to `vpnController`, which matches the type and the registrar's field. The lazy, synchronized construction stays exactly as it is.

This is a pure rename with no behavior change, so the real risk is a missed caller. I'll update `SnwApp`, `VpnPermissionRequester`, the Warp composable and `WarpProxyTest`. Other call sites probably exist, so I'll search the whole project for `connectionManager` before finishing. The existing WarpProxyTest assertions on `active.value` already cover this. They only need the new name and should pass unchanged, which shows the same singleton is still returned.